Three problems in how the SDK behaves around init, pausing and the play-time counter. A login the game makes before init has answered is refused outright. Instead it should wait for init to succeed and then open the login page. A payment made in that window should still be refused. While the game is paused the play timer keeps ticking. It should save the current count and stay silent until the game comes back. Finally, when the timer has counted another user in between, a returning user whose stored day is earlier should still have the count restart. Each one skews login flow or playtime data.

The current test for the early-login case pins down a refusal. It calls login and pay before init has answered. It expects a single "result 2", waits for "result 1", and then asserts that no activity was started. So a premature login is simply dropped, and the game has to notice and call login again. I want to keep the pay refusal exactly as it is, still a single "result 2" reported before init finishes. The login should instead be held until init succeeds. Once "result 1" arrives and the main looper is idled, the started activity should be the login page, whose url ends with "/dist/html/first.html". I am renaming the test to say that, because the old name now describes the wrong behaviour.

For pausing, the existing lifecycle test already checks that onPause hides the float button and onResume brings it back. I am adding a check that the play timer also reacts to onPause. A saved count must exist for the user, which userTime() reads. After the logs are cleared and a little over a second passes, nothing may appear under the "FDTimeCalculation" tag. That tells me the timer has stopped rather than just been hidden. The SDK side probably needs onPause to persist the count and cancel the timer. onResume probably needs to start it again, though this test asserts only the float button after resuming, so resuming the timer still needs a look.

The day-restart case is subtler. With a single user the existing loop already shows that an earlier stored date restarts the count while the current day continues it. But once the timer has counted a different user, s10, and I then rewrite s9's stored record to 100 seconds dated 2000-01-01, logging s9 back in apparently does not restart. My guess is that the timer keeps its last-seen date in memory across users and compares against that instead of the stored date of the user now logging in. The fix should take the comparison from the returning user's own record on each login, not from state left behind by whoever was counted last.

To test this without copying the tick-parsing block, I am pulling it into a small helper. It clears the log, waits for the first "数据统计:" line, and returns the number after the prefix. The existing per-day assertion then reads as one line, and the new scenario can assert that s9's first tick is below 100.

One edge case to keep in mind is that a queued login must not also fire later on its own if init fails. The init-failure path belongs to other tests and should stay unaffected by the deferred login.